The room gift panel can send a gift to everyone on the seats by choosing the "all" entry in the recipient popup. Nothing checks this path. We want coverage of the whole flow. The popup should list the owner and every seated user, and its "all" row should sit fully inside the popup window so it can be tapped. Picking that row should show the all-guests label. Sending should reach every seated person and charge the sender the gift price once per recipient.

The SeatGiftDialogTest suite covers single-recipient sends and refusals, such as sending without a gift or without coins. No test picks the popup's all row. That row could be pushed below the popup's bounds, or the send could go to only one id, and nothing would catch it. I'll add one test. It gives me coins, seats two new users beside the owner, enters the room as the owner and opens the panel. It then opens the popup through dialog_gift_name_ll and takes the latest PopupWindow from the Robolectric shadow.

Layout in the popup is probably asynchronous, so I wait until its content view has a nonzero height before measuring. The test then checks that gift_user_list has three children (the owner and the two seated users). It also checks that gift_user_all has positive height and a bottom no lower than the popup height, which catches the row being clipped. After clicking the row, the name label must read chatroom_all_guest. I then pick gift 1 and send, and wait for /room/member/gift. The vTids in that call should be owner, first, second, in that order. The balance should drop by 3 × 10, which assumes gift 1 costs 10 coins; I need to check that against the server fixture. Asserting on the server call rather than on the UI checks what was actually billed.